The home page's notice entry, reached when a draft title is set, opens NoticeActivity3 instead of the standard NoticeActivity. The home page should open the same notice screen the rest of the app uses, so users get one consistent notice screen from home.

In HomePageFragment, the click handler checks AppConfig.draftTitle. If it is empty, it shows the "plase_login" toast. Otherwise it starts NoticeActivity3 with startActivityForResult, using request code 121. HomePageFragmentV5 has the same branch pointing at NoticeActivity3. The job is to point both at NoticeActivity. I keep the draftTitle guard, the toast and request code 121 as they are, and only swap the import and the class literal.

Anything that handles request code 121 in onActivityResult probably expects certain result data, so I need to check that NoticeActivity returns results compatible with what NoticeActivity3 returned. I also need to confirm that NoticeActivity is declared in the manifest. Whether NoticeActivity3 still has other callers needs a look before anyone deletes it. A test should check that tapping the notice entry with a non-empty draftTitle launches NoticeActivity with request code 121, and that an empty draftTitle still only shows the toast.